If the splash screen's interstitial finishes loading only after the splash has already moved on to the main screen, or after the splash itself is gone, the ad still pops up over the app. It should appear only while the splash is still the active screen.

At present, onAdLoaded in Splash always sets isBackPressed and calls interstitial.show(). A separate five-second handler navigates to the main screen on its own. When the ad loads late, the user is already on the main screen, or Splash has been destroyed, and the interstitial appears anyway. Setting isBackPressed at that point also makes no sense, because navigation has already happened. The Activity already tracks this state in isNextActvityCalled. By the comment I'm writing, the flag means the main screen was started or Splash was destroyed, though I still need to confirm that onDestroy actually sets it. So the simplest fix is to guard both the flag assignment and the show call behind !isNextActvityCalled. Cancelling the ad load is the other route, but I'd rather not depend on the ad SDK for that.

The edge case is a load that arrives just before the handler fires. The guard still lets the ad take over in that case, which is the existing design. A test should launch Splash, let the handler start the next activity, then fire onAdLoaded and assert that show is never called. It should also check that a load arriving in time still shows the ad and sets isBackPressed.